The detail-extra screen no longer builds. It still calls the old resource and density helpers, `AppUtils` and `DensityUtils`, which the shared utilities have now replaced, and it reads the application context under a name that no longer fits. Its view lookups also use the old cast style, which breaks type inference with the generic `findViewById`. The screen should compile against the current helpers, behave as before, and find its toolbar back button through the toolbar layout's current id. Other activities are being moved over too, so this one must not be left behind.

Today `DetailExtraActivity` reads the click throttle and click delay through `AppUtils.getResLong(appContext, ...)`. It converts the 13dp card spacing with `DensityUtils.dp2px(appContext, 13.0f)`. Every view is fetched as `findViewById(id) as SomeType`, and the back arrow is looked up as `R.id.ivLeft` on the view that `addToolbarWithTitle` returns. Sibling classes such as `ScanActivity`, `SpecialDetailSearchActivity` and `ArtItemAdapter2` are moving to `AndroidUtils` at the same time, using `getIntegerRes(app, ...)` and `dpToPx(app, ...)`. `ScanActivity` and `SpecialDetailSearchActivity` also read the application object as `app`. This activity has to follow or it stops compiling.

The helper swap itself is mechanical. Both timing values go through `AndroidUtils.getIntegerRes(app, R.integer.click_throttle)` and `...click_delay` into `throttleFirst` and `debounce`, and the spacing goes through `AndroidUtils.dpToPx(app, 13.0f)`. I should confirm that `getIntegerRes` returns a type that `throttleFirst` and `debounce` accept for their duration argument, and that `dpToPx` returns whatever `SpaceItemDecoration` expects. Both calls must also give back the same numbers the old helpers did, otherwise the back-button timing or the card spacing changes without anyone noticing.

For the lookups I'll use the type-argument form, `findViewById<Toolbar>(R.id.toolbar)` and so on. With a generic `findViewById`, writing `findViewById(id) as X` probably cannot infer `T`, so casting is the wrong fix. The same inference problem probably explains why the Rx chain needs explicit arguments: `bindUntilEvent<Void>(ActivityEvent.DESTROY)` and `FinishCallback<Any>(this)`. Without them the compiler cannot work out the transformer and subscriber types from `RxView.clicks`. The chain keeps its existing order and behaviour: `throttleFirst`, then the lifecycle binding up to DESTROY, then `debounce`, then the main-thread hop, then the finish callback.

The back-button id changes from `ivLeft` to `iv_back`, since that is what the toolbar inflated by `addToolbarWithTitle` probably carries now. This is the riskiest part. If the id is wrong, `findViewById` returns null, `RxView.clicks` fails on it, and `onCreate` crashes. I still need to check the toolbar layout for this screen. `ScanActivity` still looks up `ivLeft`, but it pulls it from its own layout, so the two are not necessarily in conflict. I'll keep the comments that explain the throttle/debounce pairing and the crash when the "data" extra is missing, because those behaviours stay as they are.

In `showRelatedSpecial` I'll convert only the syntax. `rvSpecialList` is still looked up several times. A new `SpaceItemDecoration` is still created on each call, so `removeItemDecoration(divider)` removes nothing that was added earlier, and a second call would stack spacing. That already happens today and is outside this migration. I'll leave the structure alone so that this change stays a pure port.

A test should open the activity both with and without the "title" extra. Without it, the title should fall back to `merchant_detail`. Tapping back should finish the activity once, after the delay, even under rapid repeated taps. When related specials are present, the label and list should become visible and lay out horizontally with the same gap as before. The content items should also still fill `llContent` in list order.